The mobile controller's remote actions (open, lock, warn) and its countdown timers schedule their background work through `Schedulers.b()`. That accessor's name is unclear, so readers cannot tell which thread pool the car commands and the 15000 ms and 7000 ms timers actually run on. The rest of the app is moving to the standard, readable RxJava scheduler names. This controller should do the same and name the I/O scheduler directly. The behaviour the user sees must not change: the same threading, the same 15000 ms and 7000 ms windows, and the same callbacks.

Today each action follows the same pattern. `open`, `lock` and `warn` take the server's completable and subscribe it on `Schedulers.b()`, then observe it on `AndroidSchedulers.mainThread()`. `startCountdown` and the warn timer build `Observable.interval(1, TimeUnit.SECONDS)` with `subscribeOn(Schedulers.b())`. The countdown finishes on the first tick at or past `stopAt`: 15000 ms after acceptance for open and lock, at which point it calls `sendKeyResult`, and 7000 ms for warn, where `warnController` completes with `LoadState.SUCCESS`. The intent is plainly a background I/O pool for network work and timer ticks. Nothing in the name `b()` says so, and that makes the threading hard to review.

I'll replace every `Schedulers.b()` in this file with `Schedulers.io()`. That is five call sites across the open, lock and warn subscriptions and the two interval timers. This probably resolves to the same scheduler the unclear accessor returned, so threading should not change. I still need to check the `Schedulers` import to confirm `io()` is the intended pool before relying on that. I'm deliberately leaving the completable's own `.b(...)` and `.a(...)` calls untouched. They appear to play the subscribeOn and observeOn roles, but renaming them belongs to a wider cleanup, and I don't want to mix concerns here. The same change is happening in the email registration, paging and RF card screens, so the project reads consistently.

The edge cases are all about not disturbing timing. The `takeUntil` comparisons against `stopAt`, the 15000 ms and 7000 ms constants, and the error callbacks `MainActionCallback` and `MainActionRetryCallback` stay exactly as they are. A test should pin down three things: with a fake clock, `sendKeyResult` fires once the countdown reaches `stopAt`; the warn path reports SUCCESS after its window; and subscriber callbacks still arrive on the main thread.